From the accounts home screen, two customer states lead nowhere. A customer whose extra money has been verified taps the wait-for-signature card, and nothing takes them on to sign. A customer whose AML review is waiting for a document cannot reach the upload screen. Both cards should open their screens, so these customers can finish their extra-money loan or their review.

AccountsHomeNavigator extends BratevanNavigator and already overrides a few of its callbacks with concrete destinations. onDismiss opens the first top-up through BratevanCardFirstRechargeActivity, and goToHelp opens the generic help intent. onRefresh and onRetry have no override in this interface, so whatever the base BratevanNavigator does for them is what the home screen gets today. That is probably nothing useful for these two states. The home screen's presenter already signals these states through those callbacks; I should confirm which card fires which. The fix is to give both an activity-bound destination here, the same way onDismiss is done. onRefresh starts BratevanMelnoRelWaitBriefSignaturitActivity.newIntent with HomeSection.id, so the flow knows it was entered from home, matching how the simulator and INE screens carry a section id. onRetry starts BratevanAddDocumentActivity.newIntent.

I'm keeping the generic callback names rather than adding dedicated methods to the base navigator. That keeps the change inside this interface and avoids touching every other implementer. I'll document each override so the meaning isn't lost. The drawback is that the callback names are unclear, so the KDoc has to carry the meaning. Tests should check that each home state starts exactly the expected activity, and that the signature screen gets the home section id. The Robolectric account-money tests are the natural place for this.